The manual-session host for the app can only click, type, go back, wait and take screenshots. It cannot draw on a signature pad, report a GPS fix or pick a photo. Tests keep private copies of these gestures. A "draw <id>" command should make a signature stroke by hand, reusing the same gesture the tests use, so the host and the tests stay in step.

InsurancePolicyTest has its own private static stroke(View). It takes SystemClock.uptimeMillis() and sends a touch sequence to the pad: ACTION_DOWN at (20,20), ten ACTION_MOVE events that each step 15 along x and 6 along y, 20 ms apart, then ACTION_UP at (170,80) at t+240. AppHost needs this same gesture for its draw command. It lives in a different class, and a private helper inside one test cannot be reached from there. HomeTabTest has the same problem with its inline GPS fix. The shared base, AppTestBase, is the natural home. So I'm moving the helper there as a public static, with the same coordinates, and removing the private copy so there aren't two of them.

InsurancePolicyTest extends AppTestBase, so its existing stroke(...) calls should resolve to the inherited static with no edits. I still need to check that nothing else in the test called a differently shaped overload. AppTestBase needs the SystemClock import. The MotionEvent import here may now be unused, and that should be checked. The signing test should pass unchanged, which confirms the pad still gets a stroke it accepts.